When habits are listed for a single category, the repeat-type query returns matching unchecked habits from every category, not only the selected one. The category view should show only its own habits with custom repeat types (2–5) that are still unchecked for that day.

In getItemsRepeatTypeCategory, the comment notes that AND binds tighter than OR, so the WHERE clause is two whole alternatives. The first one filters on added, repeatType in (2,3,4,5), custom, and the habit_check subquery, but it has no categoryId condition at all. The second alternative, in parentheses, does include categoryId = :id. Because any row that matches the first alternative is returned, habits from every category slip through and the category filter does nothing.

The smallest fix is to add categoryId = :id to the first alternative. The two branches then become identical, which is harmless and keeps the comment and the method signature unchanged. Collapsing the branches into one is an option, but it is cosmetic. The `type` parameter is still not used by the query, which is probably worth a look separately. A test should insert unchecked habits with a repeat type of 2–5 in two categories and check that only the requested category's habits come back.